The health check's persistence probe counts polls but leaves the transaction it opened for that count uncommitted. That transaction can outlive the thread that ran the check. Repeated health checks, for example from a monitoring probe, then pile up dangling transactions or connections. The probe should release what it opens once it has answered.

Today `persistenceStatus()` calls `getPollDao().count()` inside a try block. A RuntimeException becomes an entry in the error list, and otherwise it simply returns. The DAO probably runs the count in a transaction bound to the current context. Nothing closes that transaction, so it stays open after the caller's thread is finished with it. The fix is to call `commit()` right after the count, inside the same try block. If the commit itself fails, it gets reported as a database error like any other RuntimeException, which is a fair signal of an unhealthy database.

I could instead rely on some surrounding request or transaction lifecycle, but the health endpoint should not depend on that. Committing locally keeps the probe self-contained. I am updating the javadoc to say the count's transaction is committed. While I'm in the file, I am importing `java.util.Date` instead of writing it fully qualified. A test should check that after `persistenceStatus()` no transaction is left open for the current context. It should also check that a failing count still yields an error entry rather than throwing.